The half-screen web payment page cannot be exercised from a test. Its web view, its handling of callback links, its page-loaded notification and its mask update are all closed to the rest of the module. The web client also calls the mask update in a form the activity does not seem to offer. The goal is for the web channel to build, and for a Robolectric test to drive a purchase end to end through this page.

Right now `PayWebViewHalfScreenActivity` keeps `webView`, `updateMaskVisibility`, `handleCallbackUri` and `notifyPageLoaded` private. `PayWebViewClient2` calls `PayWebViewHalfScreenActivity.updateMaskVisibility(activity, url)` as if it were a static helper. As far as I can tell the companion only carries the logger, so that call has nothing to bind to. I could add a forwarding companion function, but it would only wrap the instance method. Having the client call `activity.updateMaskVisibility(...)` directly is simpler, provided its `activity` is typed as this class, which I should confirm.

The new `WebChannelTest` runs in the same module. It needs to reach the page's web view, feed it return links and trigger the page-loaded path. Widening these members to `internal` gives that access without exposing them outside the module, and it avoids reflection, which breaks quietly on renames.

The behaviour itself does not change. An empty or null url still leaves the mask visible. `handleCallbackUri` still matches the scheme "<debugKey>.asdkcallback", where debugKey is `WebChannel.DEBUG_PACKAGE_NAME_NAME` or the package name, and it opens `DialogActivity`; other schemes return false. `notifyPageLoaded` still routes the "onPageLoaded" result into `handlePayResult`. The tests should pin three things: a callback link starts `DialogActivity`, a foreign scheme is ignored, and a page-loaded result surfaces as a "buy:" result line.